The easy drills selection screen has fallen out of step with the rest of the app. Its sibling screens, such as the main drills list and the custom drill lists, now use a clearer, consistent set of names for navigation, fragment inflation, click listeners, drawable loading and the app's unlock state. This screen still refers to the old, opaque or retired names, so it no longer matches and will not build. Bring it in line so it compiles against the current names. Cards, locking, navigation to theory and the score action must behave exactly as before.

Today this fragment builds its cards with listeners from IndexedClickDispatcher and ViewClickDispatcher. It inflates its base layout through inflateFragmentView and its cards through a field called inflater. It opens the theory screen with NavigationManager.navigate. For locked cards it reads a ThreadLocal from kb1.a that nothing then uses, and loads the hatching foreground through eb1.a. Whether a card opens depends on app.unlockState.allChaptersOpen and app.licence.fullVersion. The score text click calls CETActivity.showScoreDetails. The other fragments now use inflateFragment, goToScreen2 and the appInfo and activityTracker fields instead. So this file is the odd one out, and it probably fails to compile against the renamed members.

The cause is a project-wide rename that has not reached this file. I am keeping the fix to identifiers only. Each old reference moves to its current counterpart. Navigation goes through goToScreen2 with the same Screen.THEORY, uuid and bundle, and the bundle still carries drillNumber and isAnEasyDrill. The base layout comes from inflateFragment with the same layouts and header tint. Cards come from layoutInflater. The listeners become TheoryCardClickListener(6, this) and CardClickListener(this, drillNumber, 5), with the same arguments as before. The hatching drawable loads through DrawableLoader.load(resources, hatchingResId, null).

Reshaping the code in the same pass is tempting, for example pulling the unlock condition into a shared helper like DrillsFragment's isDrillAvailable. I am not doing that. The easy drills rule has its own special case: chapter 1 is open as a whole, and in chapters 4 and 12 only drill 1 is open. That does not map cleanly onto the special-drill check there. A pure rename keeps the review small and the behaviour provably unchanged. The condition keeps its structure and only reads from app.appInfo.freeProgression and app.activityTracker.licenseStateKnown, the same fields DrillsFragment now uses. The unused typedValueCache local goes, since it only existed to touch kb1 and nothing reads it.

The score action becomes CETActivity.submitLeaderboardScore(2, uuid, chapter, 0). That name reads quite differently from showScoreDetails, so I want to confirm it is really the same method under its current name. I also want to confirm its parameters still mean a score type of 2, the uuid, the chapter and 0. If it does something else, this would change what tapping the score does, which is not wanted.

Edge cases: the continue card must still be the first child of the first column, because scrollTo2 relies on that indexing. Only the inflater name changes there, not the order. Locked cards must still get the hatched foreground and the visible lock tinted with App_CardLockTint. Unlocked cards must still clear the foreground. Drills outside the first-of-chapter set still need the full condition. I should also grep the project for any remaining use of the old imports. If nothing else references eb1, kb1, IndexedClickDispatcher or ViewClickDispatcher, those can be retired separately.

For tests, the first check is that the project compiles. Beyond that I would pin down a few behaviours. Tapping a theory card navigates to Screen.THEORY with drillNumber and isAnEasyDrill set to true. Tapping a drill card shows drill drillNumber + 6000. In a locked chapter, cards carry the hatching and a visible lock. In chapter 1 every card opens. In chapters 4 and 12, only drill 1 opens when the full condition is not met. Tapping the right-hand score text triggers the CETActivity score call with the chapter number.